EncryptedSessionStore can read a saved session back, but it cannot save one or clear one. So after login nothing is persisted, and on logout stale entries stay behind. The store should write a session's id, access token and refresh token encrypted under the same keys it reads from, and be able to wipe them per product key. A stored session must load back unchanged.

Right now the class only covers the read side. It builds a cipher and hands it to cryptographer.decrypt along with the encrypted value. The store and clearSessionData overrides that the session store contract expects are missing. I'll write them against the same three key templates: "%s-session-id-key", "%s-auth-token-key" and "%s-login-token-key", each formatted with the product key. Reading needs a decrypt cipher built from the IV, and CipherProvider.createDecryptionCipher takes that IV as Base64. So every encrypted value gets its Base64 IV stored beside it under the same key plus "_iv". loadSession probably reads from that location, which I still need to confirm. Each value gets its own key from keyProvider.getOrCreateKey and a fresh encrypt cipher, so each has its own IV and the IVs can't be shared.

If the key, the cipher or the encryption comes back null, that entry is skipped. loadSession then finds no session rather than a broken one. Clearing removes both the value and its IV for all three keys. Both writes use apply(), so they complete asynchronously. Tests should cover three things: a store-then-load round trip returns the same Session2, clearing makes load return nothing, and a null key stores no entry.